Intent extra keys like "data_repeat" and "switch" are typed as raw string literals separately in each timing activity that sends or reads them. One typo on either side silently breaks the handoff, and the reader just falls back to its default. The sending and reading sides should be guaranteed to agree on the keys.

In this activity's onActivityResult, the REQUEST_REPEAT case reads the week array with getBooleanArrayExtra("data_repeat"). The REQUEST_SWITCH case reads getBooleanExtra("switch", true). The matching puts in TimingRepeatActivity and TimingSwitchActivity use the same literals, typed again by hand. A mismatch would never throw. The repeat read would come back null, which this code treats as a one-shot alarm, and the switch read would default to true. So a typo would show up only as wrong behaviour. I am moving every key into shared Constants fields, such as DATA_REPEAT and DATA_SWITCH, so the compiler catches a misspelling.

The constant values must stay exactly the old strings, so nothing changes at runtime. All senders and receivers have to move together: TimingEditActivity, TimingRepeatActivity, TimingSwitchActivity, and GroupEditActivity's group and toast keys, plus the other users of those keys. Any file missed keeps working only while its literal still equals the constant. A test should check that a repeat selection and a switch-off choice round-trip back into this activity.